Sharing a saved quote image does not hand the receiving app a usable link to the file. The saved JPEG should reach the share target as a proper file URI, so that the picked app can open and send the quote image.

Right now the editor draws editorPreview into an RGB_565 bitmap and saves it through Utils.saveImage, which returns a File. For sharing, it passes that file's absolute path to Uri.parse. Parsing a bare path like that produces a URI with no scheme, only a path. A receiving app is then handed something that does not say it is a file, so it probably cannot resolve or open the image. The fix is to build the URI with Uri.fromFile(imagePath). That gives a proper file:// URI and also handles path characters that need encoding. The save-only branch that shows the "Quotes Saved" toast stays as it is.

I am keeping the change narrow. Moving to a content URI through a provider may be worth a look later, but it would need manifest and provider setup that this fix does not need. A test should catch the share intent that shareAndroid starts and check that its stream extra has the "file" scheme and points at the JPEG that saveImage wrote in the "Quotes Maker" folder.